Several places in the app use throwaway names like `str`, `s` or `ss` for strings and lists, or hold a value in a temporary only to pass it on at once. This makes the code harder to read. Clean these up without changing behaviour, starting with the dialog's button-listener setters.

In CustomDialog, setSureOnClickListener and setCancelOnClickListener both take a parameter called `str`. Its name says nothing about its role. It is the button label: if non-null it replaces sureStr or cancelStr, and the listener field is always overwritten, even with null. I'll rename the parameter to `label` in both setters. The existing comment already explains the null rules, so a clearer name is all that's missing. I'm not touching the null handling. Callers that pass null to keep the earlier label, or null to clear the listener, must get exactly what they get today, and a rename of a parameter cannot change call sites.

The same cleanup applies elsewhere. I'll inline one-use temporaries in ShareUtil.subStr, the search action in ShareFragment and the EventBus post in SonAccountAdapter. I'll also rename `s` to `items` in MyFragment and `str` to `durationText` in the loan adapter. No behaviour should move, so existing tests of the dialog's label and listener handling should pass unchanged. If there are no such tests, one should pin that a null label keeps the previous text while a null listener still replaces the old one.